When a speech synthesis error occurs, voice broadcasting stays stuck. After that, every new message is only counted as interrupted and is never spoken. A failed utterance should release the "currently speaking" state so that later messages are announced normally again.

The class tracks playback with the static isTalking flag. The listener sets it true in onSpeechStart and false in onSpeechFinish, and speechInTime checks it to decide whether to speak a message or only bump unReadCount. The onError callback only logs "--onError--" and leaves the flag alone. If synthesis fails after onSpeechStart has fired, onSpeechFinish probably never comes, so isTalking stays true for the life of the process and all later broadcasts are silently counted instead of spoken.

The simplest fix is to clear isTalking in onError as well, so it mirrors onSpeechFinish. Clearing it when no start was seen is harmless, because the flag is then already false. I'm not changing unReadCount handling here; whether onSpeechFinish does anything with it beyond clearing the flag still needs a look. The doc comment on isTalking should list onError too. A test should force an error mid-speech and check that the next speechInTime call actually speaks.